The example host's script commands can't drive several things the new content, NPC and client tests need. Scripts can't open the inventory or the mod's config screen. They can't list or buy a trader's offers, read an item's tooltip or check whether a name tag shows over an entity. They can't hear which sounds started. Pressing a bound key while a screen is open fires the key instead of letting the screen handle it. After a teleport, the client's player stays where it was. Which login ends up on the local client is also hard to predict. Scripts should behave as the real game does.

Today `perform` dispatches words to helpers that act on `server`, `level` and `minecraft`. A few of them diverge from the game in ways the new tests will hit. "key" always calls `click()` on the mapping, even when `minecraft.f_91080_` holds a screen. In the game an open screen receives the key press itself, which is how the class book's own key can close it. "tp" moves only the server player, so anything on the client that reads the local player's position lags until something else syncs it. "screen" knows only about client `Screen` objects. A server-side `MerchantMenu` in `current.f_36096_` is invisible to it, and "press esc" demands a client screen before it does anything.

The login path decides whether a player joins the local client by looking at `current`: null, or a name equal to the current one. That inference is fragile. `relog` then has to reassign `current` and, if the client's player isn't the new one, disconnect and rejoin afterwards. I'd rather the caller say it outright with a boolean. The startup login of Dev and `relog` pass true, so the client connects before the login event as the doc comment will state. The "login" command passes false, so a second player such as NpcChandraToo stays server-only until "as" switches to it. With that, `relog` shrinks to a save, a logout and a client login. I still need to check that `joinClient` copes with replacing an existing client player, since the explicit disconnect goes away.

For trading I'll work on the menu directly rather than simulate mouse clicks in a merchant screen, which doesn't exist here. "screen" will print the offers when a `MerchantMenu` is open, with costs, results and a sold-out marker. A new "trade N" command selects the offer and shift-moves matching payment stacks from slot 3 onward. It then quick-moves the result slot and reports either the stack or that the offer could not be paid. Esc on a container menu closes it through `m_6915_`. I'll add a small `stack` formatter that prints a count and registry key.

Tooltips have no screen to render in. I'll build the lines the game would build: the item's name, then the item's own lines, then a posted `ItemTooltipEvent`, so mod listeners can add to them. For name tags, an anonymous `EntityRenderer` over `rendererContext` that captures `m_7649_` calls lets the vanilla show-name rule decide. Rendering with a null buffer should be fine because the overridden method never touches it, but an entity whose renderer path reaches the buffer elsewhere would throw. "inventory" and "config" just set the screen; "config" fails clearly when no config factory is registered. Clicks can also take raw coordinates, as a press followed by a release.

`collect` will also drain started sounds from the sound manager and print the location for simple instances. That needs a `drainStarted` on the sound manager, so that side has to exist too.

Tests should pin down several things. The class book key opens the book and, pressed again, closes it. Chandra's "Trade" opens a merchant menu with offers, while a second logged-in player is told she is busy. Tooltips include the lines that listeners add. Name tags appear or don't according to the renderer's rule. A relogged player ends up as the client's player without a stale one left over.